Sharing from the web page can attach the wrong thumbnail. If two shares overlap, or the main-thread step runs after a later share has begun downloading, the image from one share can be posted with another share's content. Each share should always use its own downloaded thumbnail, or the default icon if its download fails. Users should never see a mismatched picture.

Right now `downloadImage` writes into the activity field `shareBitmap`. It sets it to null, then to the decoded image and then to the 96x96 scaled copy. The `Runnable` posted to the main looper reads that same field later. The field is shared by every call. So if a second `downloadImage` starts before the first runnable runs, it can reset the field to null or replace its image, and the first share gets the wrong bitmap or falls back to `ano_loan_share`. Nothing else in the class should need the field. I'll confirm that before deleting it.

The fix is to decode into a local `loaded` inside the method, then copy it into a `final Bitmap shareBitmap` just before posting. The runnable captures that per-call value, and its body keeps referring to `shareBitmap` without any other change. I'm not adding synchronization or a volatile field, because that would still let a later share overwrite an earlier one's image. Capturing the value is simpler and fixes the ownership. Failure cases stay the same: an empty URL, a null decode or an exception all leave `loaded` null, and the default icon is used. The base share activity's `downloadBitmap` has the same pattern and gets the same treatment. A test should run two overlapping shares with different image URLs and check that each share receives its own thumbnail. It should also check that a failed download uses the default icon rather than the earlier share's image.